When the app crashes, the uncaught-exception handler in the application class is meant to relaunch the app at its launcher screen, but the relaunch intent still points at SplashActivity. The launcher is now Splash, so recovery should bring users back to that screen.

The application class installs a handler that logs the throwable to Crashlytics and schedules a restart. The restart is an Intent built from the application context targeting SplashActivity, with CLEAR_TOP, NEW_TASK and CLEAR_TASK so the crashed stack is discarded. The launcher is now the Splash activity in the ui.activity package, which offers History, Search and Watchlist. That means the restart should target it. If SplashActivity is gone, this class probably fails to compile. If it still exists, the restart sends users somewhere other than the real entry screen.

The fix is to import com.belvaro.mshow.ui.activity.Splash and use Splash.class in the intent, keeping the flags and the Crashlytics call as they are. I still need to check the manifest, to confirm Splash is declared and is the launcher, and to look for other references to SplashActivity elsewhere. A check worth doing is to force a crash and confirm the app returns to Splash on a fresh task.